GLText's API uses opaque names: setShadowLayer2 sits beside the paint's own setShadowLayer, and the quad call it relies on, setTexCoords2, says nothing about how it differs from setTexCoords. Callers should see clear, descriptive names, with behaviour left exactly as it is.

GLText draws its string into a power-of-two bitmap and maps only the part that holds text onto the quad. It does this through GLQuad.setTexCoords2, which writes the coordinates unscaled, whereas setTexCoords multiplies them by the texture size when a texture is set. The "2" hides that difference. GLText's own setShadowLayer2 sets the paint shadow and records the shadow size so the bitmap is measured and drawn again. Its suffix only seems to exist to separate it from Paint.setShadowLayer, which it wraps. Since GLText is not a Paint, nothing stops it from using the plain name.

I am renaming both. The quad method becomes setUnscaledTexCoords in GLQuad, and the GLText and GLTextureView calls follow. setShadowLayer2 becomes setShadowLayer, and the HomeScreen call and the GLText class comment change with it. These are renames only, so a build that compiles is the main check. I still need to search the project for any other callers of either old name.